When the account-list request in the reseller listing screen comes back with code -1, the progress dialog stays on screen forever and the user is stuck. A -1 result should close the progress dialog so the user can keep using the screen.

The handAccList handler switches on the message code. Code 0 deliberately leaves the progress dialog pd showing, because it chains straight into the reseller request. The other handled case builds and shows an AlertDialog with respAccountMsg. Code -1 falls through to default and does nothing, and the Javadoc even says -1 is ignored. So when the account fetch reports -1, probably a failure path, nothing ever dismisses pd, and the spinner hangs.

The narrowest fix is an explicit case -1 that calls pd.dismiss() and breaks. I'm not putting the dismiss in default or after the switch, because code 0 must keep the dialog alive for the chained request. I'll also update the comment to say -1 dismisses it. I should check that pd is always created before this message can arrive, so the dismiss can't hit a null. A test should confirm that -1 closes the dialog and that 0 still leaves it showing.